Several local variable names in the navigation drawer adapter no longer say what they hold, and that makes the code harder to read. In the group view, `headerTitle` holds the whole menu model (name, icon, URL), not just a title, and the inflater is called `infalInflater`, which looks like a typo. In the child view, `childText` holds a submenu model, not text. These should be renamed so each name matches its content. Behaviour must not change at all: the same rows are inflated, the same text and icons appear, and taps do the same things.

In `getGroupView`, `headerTitle` is the `ExpandedMenuModel` returned by `getGroup`. The code reads `iconName`, `iconImg` and `iconUrl` from it, so it is the whole header item, not a title. `infalInflater` is only the `LayoutInflater` taken from `mContext`, and the odd spelling makes it look like a mistake. In `getChildView`, `childText` is the `SubMenuModel` from `getChild`. Its name and URL are read through `getSubmenu_name()` and `getSubmenu_url()`, so calling it "text" is misleading. Nothing is broken. The names just make a reader check what they really are.

I'll use `header`, `inflater` and `child`. `getChildView` already calls its inflater `inflater`, so using the same word in `getGroupView` makes the two methods read alike. I considered renaming only the misspelling, but the model names cause more confusion. I'm not changing `lblListHeader`, `txtListChild` or `headerIndi`, because they really are the views they are named after. I'm also leaving the model getters such as `getSubmenu_name` alone. Their names go beyond this file, and their callers probably need a look before anyone renames them.

Nothing else changes: the null check on `convertView`, the inflate with no parent, the "NA" check that shows the "No Data Available" toast, and the closing of the drawer before `openMenu`. The new names must not clash with anything else in scope. `header` and `child` are new locals, and `inflater` is declared inside the `if` block, so it does not collide with the one in the other method. I'll rename every use, including the ones inside the click lambdas, because a missed one would not compile. I'm making the same kind of cleanup in the splash screen's login intent and in the login response parsing, so this fits with those.

Since this is only renaming, the compiler catches most mistakes. A test, if one is added, should check that a header with children binds its name and icon, that a childless header with URL "NA" shows the toast and doesn't load, that any other URL is passed to `openMenu`, and that tapping a child loads that child's URL.